The global flag that blocks the bottom tab bar while the column selection panel is open is misspelled (`CanCliclk`). It is shared by the fragment, the home activity and the tests, so the typo spreads everywhere it is read. I want it spelled correctly so the code stays readable and searchable, with no change in behaviour.

The static boolean in BaseConfig starts out true. ColumnScrollFragmentWithSelect sets it to false when the column dropdown opens and back to true when the panel closes and the tab layout shows again. HomeSlideActivity reads it in tabOneClick and tabTwoClick to ignore bottom-tab taps while the panel is up. The logic is fine; only the name is wrong. Nobody looking for "CanClick" would find it.

Keeping a deprecated alias gives nothing here. It is a plain mutable static, and two fields would fall out of sync. A straight rename of the declaration and every reference is simpler. The Java compiler catches any use I miss. Other files probably use it too, so I need to search the whole project, including ColumnTabsTest, which resets it in setUp and asserts it is true after back-press. That test should keep pinning down that closing the panel brings clicks back.